OkHttp is being upgraded to the 4.x Kotlin API, and the stay-list request in TabUtils no longer compiles. It still calls the old accessor methods on the response and request. It should build against the new version while keeping the same success, failure and logging behaviour.

Right now the request executes the call with ApiNet.instance.mClient and reads response.code(), response.message() and response.body(). It also logs call.request().url() and headers(). In OkHttp 4 these are Kotlin properties and no longer functions, so the method-call form fails once the dependency moves. The fix is to switch to property access: code, message, body, url and headers. I should not touch the control flow. Anything other than 200 still becomes BaseEntity(-1, null, message or "网络请求错误", false), and a missing body still turns into an empty string before Gson parses it. The same rewrite is needed across the other request helpers, SaveMoneyFragment and the home fetchers, so I'll go through them together.

One edge case: message is non-null in OkHttp 4, so the elvis fallback is probably never used. It does no harm, though, and it keeps the behaviour the same. A test should check that a non-200 response gives code -1 with the server message, and that a 200 response parses the body into a StayEntity list.